Several account and wallet calls put the user's secrets into the request address: the login password, the registration password, the new password during recovery and change, and the pay password used for withdrawals, transfers and red packets. These values should travel in the request body, with the address carrying only the non-secret parameters. Separately, joining a group never works, because the message argument of that call is not tied to any request parameter, so the call cannot be built at all. Both should work as expected with the server's existing endpoints.

Right now the account and wallet methods in ApiService send all their arguments with @Query. For login, Register, FindPassword, UpdatePass, ChangeLoginPass, CheckPayPassWord, SetPayPassWord, the three cash-out calls, Transfer and the red packet senders, that means the password or pay password becomes part of the URL. Addresses are commonly written to request logs and shown by debugging tools, and the wanted behaviour is simply that these values go in the POST body instead. A test can state this directly: build the login request, check that its URL has no "password" query parameter, and check that the body carries the value.

The cleanest way in Retrofit is to mark each affected method @FormUrlEncoded and switch only the secret parameter to @Field. I am deliberately not moving every argument into the body. The server endpoints probably still read mobile, signature, smscode, amount and the rest from the query string, and changing all of them at once would widen what I need to check on the server side. Retrofit allows @Query and @Field on the same form-encoded method, so the secret moves on its own. A @Body with a JSON object is the other route, but nothing else in this interface posts JSON for these endpoints, and a form body is the least surprising thing for the server to accept next to query parameters. That the server really reads these names from a form body still needs a look for each endpoint, especially the wallet ones.

@FormUrlEncoded requires at least one @Field, and every method I touch has one. For ChangeLoginPass both oldpass and newpass move, because both are passwords. Method signatures and parameter order stay the same, so callers such as PayPasswordPresenter, which calls SetPayPassWord with code and password, do not need to change for this. Both SendManyRandomPacket variants hit the same path, so both have to change together, or one of them will keep sending the pay password in the URL.

JoinTeam is a separate bug. Its message argument has no annotation, and Retrofit rejects a parameter like that when it parses the method, so every call to JoinTeam fails before any request goes out. Giving it @Query("message") matches how teamid and every other plain argument in this interface is sent. I will leave the other annotations and the mix of paths with and without a leading slash alone.

There are a few edge cases. Retrofit drops a null @Field the same way it drops a null @Query, so a missing password behaves no worse than before. The form encoder also handles special characters in a password, as the query encoder did. When a form body has a single field, that field sits at index 0. The login test relies on this when it reads value(0) from the FormBody.

For tests, the login case is the anchor: no password query parameter, and the password is the first form value. It would also be worth building a JoinTeam request and checking that it carries message as a query parameter. The existing flow tests for login, registration, password changes and the wallet calls should keep passing against the test server once it reads these fields from the body. If any of them start failing, that points to an endpoint whose server side still expects the query string.